In the services list inside a sub-category, searching behaves inconsistently. Typing a term filters the list correctly. Submitting the search, though, triggers a re-fetch about a second later, and that response replaces the list with the full unfiltered server result, so the user's search is silently lost. The progress dialog can also stay visible when the response is not a 200. If the user leaves the screen before the delayed fetch fires, the fetch still runs against a destroyed view. Submitted searches should keep showing only matching services, and leaving the screen should cancel any pending fetch.

Today, when the query is submitted, the listener stores the query in mSearchParam and calls mockingNetworkDelay. That method posts a runnable through a freshly created no-argument Handler, and the runnable fetches the page again. When the 200 response arrives, the code builds a new ServiceListInsideSubCategoryAdapter from the server list, sets it on the RecyclerView and calls setSearchFilter. Nothing reapplies the stored query, so the new adapter shows every item. The comment above the call even says the response rebuilds the adapter from the server result, which is exactly the bug.

The simplest fix is to run mServiceTypeListAdapter.getFilter().filter(mSearchParam) right after the new adapter is attached, guarded so that a null or empty query leaves the full list. The other option would be to skip rebuilding the adapter and update the existing one, but the adapter's filter already holds the local filtering logic, and reusing it keeps typed and submitted results identical. I'll update that comment to say the response now filters by mSearchParam. In the same branch I'll hide noResultImg when results exist, because an earlier empty response probably left it visible. hideProgressDialog also moves ahead of the response-code check, so the dialog closes for non-200 responses too, not only on success.

For the delayed post, creating a new Handler on every call gives me nothing to cancel. I'll keep a single final mDelayHandler field, created when the fragment is constructed, and call removeCallbacksAndMessages(null) in onDestroyView so a pending fetch cannot touch a dead view. Because the field is initialized at construction time, it binds to the constructing thread's looper, not the calling thread's. The comment has to say that, and the main thread is still the expected case. An edge case to keep in mind: a second submit before the first runnable fires now posts onto the same handler. Both still run, as before, and the last response wins.

The test should type "free", confirm the single "Free inspection" row, then submit the same query. It should capture the adapter before submitting and wait until the RecyclerView holds a different adapter, which proves the delayed re-fetch really happened. Then it should assert that exactly one row, "Free inspection", is still shown. That needs a waitFor helper from the test utilities.